In the grid-select screen, restoring from a friend's phone over USB (restore mode with the USB backup path) can start more than once, and work can keep running after the fragment is gone. If the setup code runs again, the timeout dialog and the delayed restore start are queued again. A pending delayed start can still call into the restore activity after the fragment is destroyed. Repeated dialog calls leave stacked dialogs and several timeout timers behind. Restore should start once, nothing should fire after teardown, and at most one dialog and one timer should be active at a time.

When isRestoreMode and isBopd are both true, the setup method calls showTimeoutDialog, and it does so before the activity checks. Nothing stops that call from running again if the method is re-entered, for example when the view is recreated. Each run posts another delayed runnable on handler, and that runnable calls onStartRestoreClicked on RestoreGridSelectActivity. The runnable checks only the activity's type, so it can still fire after onDestroy and start a restore for a dead fragment. I am adding two booleans. restoreStartPosted makes the start happen once per fragment instance, and fragmentDestroyed is set first thing in onDestroy. The setup gate checks both, and the delayed runnable checks fragmentDestroyed again because it can outlive the fragment. I could call handler.removeCallbacks in onDestroy instead, but the runnable is anonymous, and removing all callbacks on a handler that may be shared is riskier than a plain guard.

Both showProgressDialog and showDialog already detect a dialog that is still showing, but they only log a warning and then overwrite the field. The old dialog stays on screen and can no longer be reached, so neither onDestroy nor the finish path can dismiss it. I will dismiss it at that point. For progressDialog I clear its dismiss listener before dismissing, because that listener probably triggers some follow-up flow. Closing a dialog that is only being replaced should not look like the user cancelled it. The listener's exact effect still needs a look to confirm this.

startTimeoutTimer creates a new Timer every time and overwrites the field. The existing comment admits that cancelTimeoutTimer then cancels only the latest timer, so older timers can still fire their timeout task. Calling cancelTimeoutTimer before creating the new timer keeps exactly one pending timer. I also call it in onDestroy. finishSelectFlow returns early once the activity is finishing, so the timer would otherwise survive teardown, just as the dialogs did. I will update the comment there to say the timer is released as well.

Edge cases: if the fragment is destroyed during the post delay, the runnable now skips onStartRestoreClicked and falls through to its else branch. I still need to check what its else branch does and whether that branch should also be skipped after destroy. The start flag is never reset, so a fresh fragment instance gets a new start, while the same instance never restarts. I should confirm that cancelTimeoutTimer handles a null timer, because onDestroy can run before any timer exists.

Tests should cover these cases. Calling the setup twice in restore mode with isBopd posts one start. Destroying the fragment before the delay elapses means onStartRestoreClicked is never called. Calling showProgressDialog twice leaves one dialog showing and does not fire the first dialog's dismiss listener. Calling startTimeoutTimer twice produces one timeout. After onDestroy, no timeout task runs.